SyncFrameAccurateAnimation has teardown and edge-case bugs. A thread blocked in startDrawing() can stay waiting forever after destroy() is called. If the wait ends without a ring buffer being reserved, the code goes on with nothing to draw into. A repeat-count array longer than the ring buffer overruns a fixed-size array. Destroy should release waiters cleanly, and these paths should return null instead of misbehaving.

When the repeat count is present, the params-handling code copies params.repeatCount into ret.repeatCount, sized to the params array, and also into rc. The loop runs over params.repeatCount.length while rc is probably sized by ringBufferSize, so a longer array indexes past the end. I keep ret.repeatCount as a full copy and write rc only while i is below ringBufferSize. In startDrawing(), after the wait loop, I add a check for a zeroed pFAAContext before the frame-number validation. I also return null when that wait leaves g2ring null, meaning it was interrupted and nothing was reserved.

The stuck waiter is a destroy() problem. destroy() zeroes pFAAContext but never wakes the monitor, and startDrawingPending stays set. A thread waiting on lock can sleep forever, or wake later and act on freed state. So destroy() clears startDrawingPending and calls lock.notifyAll() after the native destroy. Woken threads then see the zeroed context and return null. That check has to come before the IllegalArgumentException on frameNumber, or the caller gets an exception instead of the graceful null. Tests should cover three cases: destroy() unblocking a waiter that then gets null, an interrupted wait returning null, and a repeatCount longer than ringBufferSize not throwing.